Every Robolectric test class in the app's test suite repeats its own teardown to sign out after each test. Some also sign out before each test, and some close the app's screens. The copies have drifted apart. Make sign-out cleanup happen the same way everywhere, so that no test inherits state from the one before it.

WebChatTest holds a private AppHost and has an @After method that calls host.signOut(), with a comment explaining that the app's singletons outlive a test. The other test classes repeat this with small differences. ProfileTest, ContactsTest and PresenceTest also sign out in @Before, and AuthTest and SettingsTest also call host.close(). ChatTest starts and stops PhoneServer by hand around its sign-out. Because each class has its own copy, they drift. I want AppHost to do this cleanup itself as a JUnit rule, so each test class only declares a public @Rule field and the After/Before imports go away.

That means AppHost needs to implement TestRule, and probably its statement should sign out, and maybe close, before and after each test. I still need to check how AppHost is defined. ChatTest has to order the rules so the host signs out before the server stops, which RuleChain handles. A test should confirm that running two tests in a row still starts the second one signed out.